The detail item binding has fallen out of step with the code it relies on. The base binding now keeps the item listener under a different field name, and the shared binding adapters have renamed the rounded-background helper. As a result this class no longer builds. It needs to build again and behave exactly as before: a white card with a rounded background, and tip and detail clicks delivered to the listener that was set.

Today setEventListener stores the listener in mEventListener and marks dirty bit 0x2. The click dispatcher reads that same field for sourceId 1 (the tip icon) and sourceId 2 (the detail entry), null-checks it and forwards the call. On a full rebind (bit 0x4) it calls BindingAdaptersKt.bindRoundBackground with the white colour and the dp_9 radius, then wires the tracked click listeners. Both names have probably moved elsewhere. DetailItemBaseBinding appears to declare the listener field as mListener now, and the adapter seems to be called setRoundedBackground. Sibling bindings are getting the same kind of renames, such as bindVisible becoming setVisibleOrGone and base classes being renamed, so this looks like a project-wide tidy-up.

The smallest fix is to follow those names. I'll assign and read this.mListener and call setRoundedBackground with the same arguments. I'm keeping the public setter name setEventListener, because callers and setVariable probably still dispatch to it, and renaming it would spread the change further. I could add a local alias field instead, but then it would shadow the base field and the two could drift apart.

The dirty-flag bit, the null guard and the callback mapping stay as they are. I still need to check that setRoundedBackground accepts the single-radius (view, colour, float) form. I also need to check that any other reads of mEventListener in this file are updated. A test should set a listener through setEventListener and click each callback view. It should assert that onTipClick and onCheckDetailClick receive the model, and that a null listener causes no crash.